The color picker presenters, the palette editor and the pager glue still call framework classes through cryptic one- or two-letter names. Examples are f.n.b.c_2 for the dialog host, F0() for dismissing, c() for the page count, and s for the item-touch helper. Nobody can read or safely maintain this code, and it breaks whenever the support library changes. The wanted outcome is that these classes use the real AndroidX API names (DialogFragment, dismiss, getCount, and so on) and behave exactly as they do now.

Today StampColorPickerFragment takes an f.n.b.c_2 as its host and closes the dialog with host.F0(). That call happens in two places: in initialize() when DrawingActivity has no tool, and after delivering the pick-from-screen result. It reads the pager size through getAdapter().c() and clamps the stored page. A negative value falls back to 0, and a value at or past the count becomes count minus one. On pause it reads picker.stepController.getGradientStep() and stores that as "gradient_step". Apart from stepController and getGradientStep(), none of these names say what they do.

The fix is to point each call at its real meaning. The host becomes a DialogFragment, F0() becomes dismiss(), and c() becomes getCount(). The step value comes from picker.stampPage through getStep(). I keep the StepController local type, so StampColorPicker has to expose that field under its new name, and StepController has to offer getStep(). That needs a look in StampColorPicker and wherever StepController is defined. The other option would be wrapper aliases around the old names. That only hides the problem, and the rest of the code already points toward plain AndroidX.

The same renaming runs through the sibling files. ColorPickerPresenter reads its arguments through requireArguments() instead of host.j. PaletteEditorFragment uses onCreate, onCreateView, ItemTouchHelper and show(getParentFragmentManager(), ...). ViewListPagerAdapter extends PagerAdapter with getPageTitle taken from the content description, because the tabs now use setupWithViewPager and need titles. PickerPresenter's constructor must accept a DialogFragment. A test should check the page clamping: a stored 5 with 4 pages gives 3, and a negative value gives 0. It should also check that the picker dismisses when there is no tool, and that resultSent is set before the dialog is dismissed after a screen pick. Finally, the gradient step should still be saved on pause.